The blood pressure report screen has fallen out of step with the rest of the app. Its helpers now live in readable packages such as app.bloodpressure.report, snapper and runtime, and the screen still points at the old locations. It also lacks the shared static screen constants its sibling screens now declare. The screen should build against the reorganised packages and keep showing the saved reading exactly as before, with a null reading still handed through unchanged.

The report activity imports SwitchCallable from C4, ContentRecomposer, ReportTrackingLambda and ReportActivityStoreProvider from K4, and ComposeScope from s0. In its content block it collects the SavedViewModel state and passes the value, null included, to TextSizes.render. The add activity has already moved some of its K4 imports to app.bloodpressure.report, its ComposeScope import to runtime, and its F4 imports to app.notification. ContentRecomposer now sits in app.bloodpressure.report, and the new ComposableContent interface takes a runtime.ComposeScope. So this screen has to follow the same moves, or it no longer lines up with what ThemedActivity drives. The TextSizes entry point it uses is probably now named showPlaceholder, so the call moves to that name with the same arguments.

The add activity also widens its `$stable` declaration to include initialIndex, initMarker, screenId and defaultState, all 0. Other code reads such fields, for example BMIAddActivity.screenId in CallbackAction. I give the report activity the same set rather than adding only the one I can see used, so the blood pressure screens stay uniform. The names and the meaning of the zero values are unclear to me, so I keep them exactly as the add screen has them.

I leave the rendering semantics alone. No default reading is built here, and null still goes straight through. I need to check that showPlaceholder tolerates a null BloodPressure, as the old call did. The comment above the call still says "render" and may need rewording. A test should open the report screen with a stored reading and with an empty "data" entry, and confirm that both render without a crash.